In the initial setup wizard, when a user opens the licence (CNH) expiry date picker and then cancels it, the cancelled choice should have no effect. No expiry date should be saved for the driver, and no notification should be scheduled. Cancelling must not act like confirming.

The wizard lets the user name a driver in txtNome and tap lblDataVencimento, which opens a DatePickerDialog. I need to be sure that pressing the negative button leaves no trace. That means dt_vencimento_cnh in tb_condutores stays empty for that driver, and tb_notificacoes holds no rows. A dialog's date set listener, or a default date filled in when the picker opens, could easily leak a value even on cancel. So the guarantee has to come from the saved data, not from the UI.

I'll write a test in the same style as the existing ones. It steps forward twice with proximo(), types "Joana", opens the picker through the label and fetches it with ShadowDialog.getLatestDialog(). It clicks BUTTON_NEGATIVE, goes forward again, waits with espera(6000) for the asynchronous save, then queries through linha(). It should check for an empty string in the date column and a count of "0" in the notifications table. If the current code already passes, the test still guards against regressions.